Pressing back in the scanner after scanning items does not end the scan session. It should end the session, showing the progress indicator while that runs, and then close the activity, so batches are not left open when the user leaves the scanner.

Today ScannerFragment registers its back handler on the activity's onBackPressedDispatcher with enabled set to false. Its body only runs if something enables it later, and I probably can't rely on that. When the body does run, it calls viewModel.endScanSession() only if scanCount is above zero and batchId is non-empty, then always closes the activity. While the callback stays disabled, back skips the dispatcher's handler and falls through to the default behaviour, so the session is never ended.

The simplest fix is to register the callback enabled. The conditions in the body already cover the edge cases: no scans, or an empty batch id, just closes. The alternative of enabling it at some later point, such as after the first scan, adds state I would have to keep in sync. Because registration is tied to the fragment's lifecycle, a recreated activity registers the handler again. I still need to check whether anything else toggles `callback.isEnabled`. A test should scan one code, press back, assert that showProgressBar becomes true, wait for it to turn false, and assert that the activity is finishing.